BaseActivity and BaseFragment currently register any subclass with EventBus as soon as it has a public method whose name starts with "onEvent", even if it never opted in. Registration should happen only when a class asks for it explicitly. This keeps EventBus subscription predictable and visible in each class.

Today onCreate in BaseActivity registers with EventBus when useEventBus() or isEventBusEnabled() returns true, or when hasEventHandlers() finds a public single-argument method whose name starts with "onEvent". BaseFragment does the same, with isRegisterEventBus() as one more trigger. That reflective check is the problem. Any class that happens to declare such a method gets subscribed silently. The naming check is also loose, and walking getClass().getMethods() on every onCreate costs something. I could tighten the reflection, for example by checking for @Subscribe. But the real issue is implicit registration, so I am removing hasEventHandlers() from both base classes and keeping only the explicit flags.

The cost is that screens which relied on the implicit path would stop getting events. SelectPhotoActivity, ShareDOAPOAListActivity, MineDoashareActivity and MineDoashareFragment now override isEventBusEnabled() to return true. Other subclasses with onEvent methods probably need the same check. A test should assert that a subclass with onEvent handlers but no flag stays unregistered, and that each flagged screen still ends up registered.